The Compose lambda classes null-check their receiver parameters through several different helpers, and the argument order is not consistent. We want every one of them to go through the single standard Kotlin intrinsic, with the value first and the name second. That way one contract holds everywhere.

In ScrollableItemLambda, the item lambda checks its `$this$item` receiver with `kotlinsupport.Intrinsics.checkParameter("$this$item", itemScope)`, which puts the name first and the value second. Sibling classes do the same job through `lang.Intrinsics.checkParameter`, through `checkNotNullParameter` with the name first, or through `m5.k_2.f`. The behaviour is probably the same in each, but the mixed helpers and reversed argument order make it easy to pass things in the wrong order. They also keep the classes tied to shim types.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(itemScope, "$this$item")`. That follows the standard (value, name) signature. I prefer this to keeping a local wrapper, because a wrapper would leave the ordering confusion in place. The skip check on `flags & 81` and everything after it stays as it is. The other lambda classes need the same swap, including `areEqual` where `m5.k_2.a` is used. A test should confirm that a null receiver still fails with the `$this$item` name in the message.